Moving the stored images to another location can lose them. When the copy fails partway, the source folder is still deleted, so images that never arrived are gone. Progress and result updates from the background move are also handled on the worker thread instead of the UI thread. A failed move should keep the originals and tell the user, and every update should be handled on the UI thread.

Right now the worker thread wraps the ActionRequest in a Message and calls callbackHandler.dispatchMessage. That runs the handler directly on the worker thread. So the 10155/10156 cases call onMoveFinished and updateProgress from a background thread, and both touch the UI. Switching to sendMessage queues the message on the handler's looper, which is presumably the UI thread. I'd rather do that than wrap things in runOnUiThread, because the handler already exists for this purpose. Once the message is posted it is handled later, so I still need to check that the worker doesn't change or reuse the request object after posting it. I also need to check what happens if the activity is finishing when the message arrives.

The data loss comes from the movingFiles branch of onMoveFinished. It calls FileHelper.deleteRecursive(fromPath, "") without looking at ok. I'll delete the source only when ok is true. Otherwise I'll show dlg_pref_move_images_failed as a toast. The refreshStorage and writeAllNomedia calls that follow run on both paths. While I'm in the handler, I'll update the log and progress code to read ActionRequest's errorMessage and position fields. Those names are probably what that class uses now, and the build needs to confirm it. A test should check two things: a failed move leaves fromPath intact and shows the toast, and progress and finish messages are handled on the main looper.